The explanation-page viewer counts its pages in a local variable named tab_count. That snake_case name doesn't fit the camelCase convention used elsewhere in the class, such as idSoal and isFromFile. Rename it, along with the comment that refers to it, so the code reads consistently. Page probing and pager behaviour must stay exactly as they are. This is part of a wider cleanup of odd or misspelled local names.

In onCreate, the activity reads id_soal from the intent. It then probes consecutive names of the form q<id>-p.enc, q<id>-p1.enc and so on, either as files under the resources directory or through Main.getUriDataResource. It stops at the first missing name and hands the count to ViewPagerAdapter. The counter is called tab_count, while the neighbouring locals are camelCase. I only want to rename it to tabCount. Restructuring the loop, or fixing the existing behaviour where a gap hides later pages, would change behaviour and doesn't belong in a naming pass.

The name appears in the declaration, the suffix condition, the increment, the adapter constructor argument and the comment above the adapter. All five have to change together, or the code won't compile or the comment will go stale. It's a local variable, so nothing outside the method can refer to it. The same pass also fixes similar local names in other classes: raio, cvValueValues, _request_via_docprovider, maxSoalTerpileih, bb/bii/boo and jenisPembahasasn. Each of those is confined to its method, too. A test can pin down that for an id with p, p1 and no p2, the pager still gets two pages, and that with no p file at all it gets zero pages.